The product list's diff callback has identity and content comparisons swapped. Any change to a product's fields is treated as removal plus insertion, and edits to a product with the same id never rebind. The list should keep items stable by id and refresh them when their displayed data changes.

Right now CommonProductListDiffCallback.areItemsTheSame compares the whole ProductViewState, and areContentsTheSame compares only product.id. That is backwards from what DiffUtil expects. Once any field changes, DiffUtil stops recognising the item, so instead of a change it produces a remove and an insert, which breaks change animations and probably scroll position. When two states share an id, DiffUtil considers their contents unchanged, so an updated price or name never reaches the bound view.

The fix is to make areItemsTheSame compare product.id, which is stable identity, and make areContentsTheSame require full equality. I check both product equality and the view state equality. The view state check alone would already cover the product if ProductViewState is a data class, and I should confirm that. The comments need to be rewritten to match. Tests should cover three cases. The same id with a changed field should give items-same but contents-different. Different ids should give items-different. Identical states should give both true.